The password length checks in CheckPasswordValidity take a parameter named mIDNumber, as if they were validating an ID number. That misleads anyone reading or calling them. The parameter name should say it is a password, and behaviour must not change.

Each of RegistrationisValid, LoginisValid, OldisValid and NewisValid takes a String called mIDNumber. Each returns whether its length falls inclusively between that method's min and max constants. NEW_MAX, for example, is 64. The code works, but the name is unclear for a class about passwords, and the "m" prefix usually marks a member field, not a parameter. The fix is a rename to password in all four methods. The length comparisons stay exactly as they are, keeping >= on the minimum and <= on the maximum.

I am deliberately not touching the method names or the constants. The odd capitalisation of the method names is tempting to fix, but renaming them would break callers. Parameter names don't affect callers in Java, so nothing else needs to change. The existing null handling is unchanged, since length() is still called directly. A test should confirm that lengths exactly at each min and max are still accepted and that one outside either bound is rejected.